The order flow test only checks that tapping through to logistics starts LogisticsActivity with orderId 501; it never opens the page. An order with two packages should show both side by side in the package strip, both visible on screen. Extend the test so it opens the logistics page and confirms both packages are really laid out, not just present in the data.

Right now the test stops after reading nextStartedActivity and checking the class name and the orderId extra of 501. Nothing exercises LogisticsActivity itself, so a regression where the multi-package strip (muiltLogisticRecy) loads two items but lays out only one, for example because each item fills the full width, would go unnoticed. I want the test to launch the real page with the captured intent through Robolectric.buildActivity(...).setup(), so the same extras flow through.

Loading is asynchronous, so I idle the main looper for a couple of seconds and use the existing waitFor helper until the adapter's itemCount reaches 2. An adapter count alone only proves the data arrived, so after one more idle I assert that the RecyclerView's childCount is 2. That pins down what matters: both packages are bound as real views at once, not one shown and one left off screen. The only code change is to this test; I need the LogisticsActivity import, and RecyclerView, Looper and Duration are probably imported already.